The order header previews no longer compile. OrderHeader's parameters were renamed as part of a broader naming alignment across the orders module. The previews still pass displayOrderId, ticketCount and onActionsClick. They need to call the composable with its current names, orderId, ticketsAmount and onOrderMoreActionsClick, while keeping showOrderId. Every preview case should keep exactly the data it shows today: normal and very long IDs, a hidden ID, and ticket counts of 0, 1, 2, 4, 8 and 9999. This matters because a broken preview source set blocks the module build and takes away the visual check on the header.

Each of the seven preview lambdas in ComposableSingletonsOrderHeaderKt calls OrderHeader with named arguments. Those calls use displayOrderId, showOrderId, ticketCount and onActionsClick. The same rename is going through the rest of the orders code, where names are being aligned with the domain and API terms. The error screens move from buttonTitle to buttonText and onTryAgainClick. The Ticket mapping moves to isScanned, recipient and eventDate. EventInfo moves to tapEventId, eventName and eventDate. The header now takes orderId, ticketsAmount and onOrderMoreActionsClick, so every call here fails on unknown parameter names.

I could switch to positional arguments so the previews survive future renames. I'd rather not. Named arguments make each preview readable at a glance, and positional calls would silently reorder meaning if the signature changed shape. A plain rename at each call site is the smallest correct change. showOrderId keeps its name and its per-preview values, and the empty click lambdas stay empty.

I have to carry over the values exactly, because the previews exist to exercise specific states. Preview 3 uses the long "ABCDEFGHIJKLMNOPQRSTUVWXYZ1234567890" ID to check truncation or wrapping. Previews 4 and 5 hide the ID, with 1 and 8 tickets. Preview 6 uses 0 tickets and preview 7 uses 9999. None of these may drift during the rename. I should also check whether anything else in the project, such as screenshot tests or other preview holders, still refers to the old OrderHeader parameter names. They probably need the same treatment.

No behavioural test applies to a preview-only edit. Compiling the preview source set is the real check. If screenshot tests render these previews, their output should stay unchanged after the rename, and that would confirm only names moved and no values did.